In the camera jobs test that checks where live playback lands after a timeline drag, the live fragment is held in a separate local that is used only once, on the way to the media controller. A single direct statement would read more clearly. Test behaviour must stay exactly the same.

The test opens the live activity, waits until frame bytes arrive, and then gets the media controller in two steps. First it looks up the fragment tagged "tab_live" from the support fragment manager and stores it in a local called `fragment`. Then it passes that local to `field(...)` to read "mediaCtrl" and casts the result to `VyLiveNewMediaController`. Nothing else uses `fragment`. It is only an intermediate value, and it stretches the setup before the part the test actually exercises, which is `ctrl.changeLiveLocation(start + 10)`.

My plan is to inline the lookup so the fragment-manager call becomes the first argument to `field`, with the same tag, the same field name and the same cast. The evaluation order and the object reached are unchanged, so behaviour does not move. If the tag is missing, `field` still receives null, just as it does now. No other code depends on the local, so nothing else needs changing, and the test keeps checking the same playback position after the drag.